Several names in the run model and speed-adjustment code describe something other than what they do, which misleads anyone reading or extending it. The field that holds the step count is called `recordSeq`. The adjuster method that receives the observed treadmill speed is named as if it set a minimum heart rate. The timer-start method is named as if it set an initial speed. I want these names to say what the values and calls actually are, with behaviour unchanged.

Today `BaseRunModel.recordSeq` holds the step count. `RunModel.setSteps` assigns it, and it goes to `recordManager.updateRecord` as the steps argument, both in the periodic update and in `saveFinalRecord`. On each observation the model calls `speedAdjustor.setMinHeartRate(observedSpeed)`, but the heart-rate implementation stores that value as `currentSpeed`. Likewise `setInitialSpeed(delay)` cancels and restarts a check timer with that delay, calling it every second after. So I rename the field to `steps`, `setMinHeartRate` to `onSpeedObserved`, and `setInitialSpeed` to `startSpeedCheck(delayMs)`. I also rename the manual accelerate/decelerate parameters from `wearState` to `isManualAccelerate`/`isManualDecelerate`, plus a few local names such as the audio-id lists and the zone fifths.

This is purely a rename, so every implementor of `SpeedAdjustor` and every caller has to move together, along with the doc comments that mention the old names. In `setSteps` I write `this.steps = steps` so the parameter doesn't shadow the field. The rename mostly needs a clean compile. A test could still check that the value passed to `setSteps` reaches `updateRecord`, and that the observed speed reaches the adjuster's current speed.